When I export nodes to XML from the export dialog and the export fails, for example because janus.home is unset or a node's data can't be read, nothing tells me. The progress window just sits there. A failed export should close that window and tell the user why, naming the target directory.

Today genXml busy-waits until progFrame exists, then calls new XMLgenerate(selectedNE, progFrame).generateXML() with no handling around it. Any RuntimeException thrown from the generator escapes the method. It never reaches the user as a message, and the progress frame stays on screen with nothing to explain it. The likely failures are an unset janus.home system property and a node whose data can't be read during generation.

I'll catch RuntimeException around the generateXML call. I won't touch XMLgenerate itself, because the dialog owns both progFrame and parentframe and is the natural place to report to the user. In the handler I hide progFrame and show an error JOptionPane parented on parentframe. The message names the janus.home value, which may print "null" and which usefully shows the cause, along with the exception text. Checked exceptions aren't affected. A test should check that an export against a working node produces setup XML that NodeSetupParser reads back.